The reserved-area login dialog puts the user's email and password into the query string of a plain http request. Every other login screen in the app must send credentials the same way, as a form body posted over https, so the dialog should do that too. Separately, when the login finishes after the dialog has been dismissed or the screen has gone away, showing the success message and saving the access token can fail because there is no longer an activity. The login should still complete, store the token and show its message.

Today the dialog's background task builds a URL with the login and password URL-encoded into the `l` and `p` query parameters, against an http address, and `getValueFromURL` reads the response through `url.openStream()`. If the body contains "KO" it clears `AppConfiguration.LOGIN_RESERVED_AREA` and `mToken`; otherwise it stores the output as the token and calls `Util.setAccessReservedArea(getActivity(), mToken)`. `showMessage` also uses `getActivity()` for its Toast. The reader is never closed.

I want the credentials to leave the URL and travel as an `application/x-www-form-urlencoded` body, and the address to switch to https. The simplest route is to pass both a bare URL and a form string to `getValueFromURL`. Inside, I open an `HttpURLConnection`, call `setDoOutput(true)` so the request goes out as a POST, set the content type, write the UTF-8 bytes of the form, then read `getInputStream()` as before, closing the reader when done. I keep the same `l` and `p` field names and the same `URLEncoder.encode(..., "UTF-8")` encoding, so the server gets identical values, just in a different place. The "KO" check and the token handling stay as they are. I could have brought in a heavier HTTP client, but the three login paths all use `URL` directly, and `HttpURLConnection` keeps the change small and uniform.

The context problem comes from the AsyncTask outliving the fragment. `getActivity()` returns null once the dialog is detached, and both `showMessage` and `Util.setAccessReservedArea` depend on it. In `onCreateDialog` I capture `getActivity().getApplicationContext()` in a new `mContext` field and use it for the Toast and for storing the token. The application context does not hold onto the activity, and it is still valid after the dialog closes. Using a weaker guard, such as skipping the work when `getActivity()` is null, would silently drop the token, which is the opposite of what I want.

Several edge cases need care. If URL construction or encoding fails, the empty catch blocks leave `url` and `form` null. That was already true for `url`, but now `form.getBytes` also runs on it. I should check how the caller and the catch clauses in `getValueFromURL` handle that, since only `IOException` appears to be caught there. `error()` is still empty, so a failed request surfaces only through the returned Boolean. The other two login paths, `AssociatiFragment` and `ReservedAreaLogin`, have their own copies of `getValueFromURL` with the same query-string request, and they need the same change so that all three agree.

For tests, the shared test base gains helpers to hold AsyncTask background work and run it later, plus a `buildSection` that returns the controller rather than a started activity. With those, a test should start the dialog's login, dismiss the dialog or destroy the activity before the held work runs, then run it. It should then check that the reserved-area flag and the stored token are set and that no crash happens. A test should also pin down that the request carries no credentials in the query and that the body holds the encoded `l` and `p` fields.